The download and layout code in MineFragment is hard to follow because its local names say nothing. The flags that record whether a course has items currently downloading or items waiting are called hasState1 and hasState2. The AudioBean list for audio courses is named videoBeans. The two layout managers are linearLayoutManager and linearLayoutManager1, and the EventBus handler's parameter is called order. Please rename these so each says what it holds. This is a readability cleanup only: behaviour, including how a course's complete state is chosen, must stay exactly as it is.

The download summary loop walks downloadList. For goods type 1 it loads VideoBean rows, and for goods type 2 it loads AudioBean rows, both selected by cid. It adds up the size of items whose getHasDownload() is 2, sets hasState1 when an item is 1, and sets hasState2 when an item is 3 or 4. Afterwards it calls setDownloadComplete(2) if hasState2 is set, then setDownloadComplete(1) if hasState1 is set. The existing comments already explain this ordering. The trouble is that the flag names force a reader to remember what "state 1" and "state 2" mean. The audio branch is worse, because it stores AudioBean results in a variable called videoBeans. That looks like a copy-paste slip and makes the two branches hard to tell apart at a glance.

I'll rename hasState1 to hasDownloading and hasState2 to hasWaiting. Treating 1 as downloading and 3 or 4 as waiting or paused is my reading of how the values are used here. 2 is clearly the finished state, since only those items count toward size. I'm keeping the flags as ints set to 1 rather than switching to booleans. That would also read fine, but it widens the change beyond naming, and I want this to be purely mechanical. In the audio branch, the list becomes audioBeans, and every access inside its loop has to move with it: the size sum, both state checks and the loop bound.

In the view setup, the two horizontal LinearLayoutManager instances become recordLayoutManager for recyclerRecord and downloadLayoutManager for recyclerDownload. Their orientation and the order in which adapters and click listeners are attached stay as they are. In onMessageEvent, the Integer parameter becomes event. The check stays at 5 and still only makes ivUp visible.

Edge cases to protect: the order of the two setDownloadComplete calls must not change. A course with both downloading and waiting items still ends up marked 1, and the state is still never reset here. Goods types other than 1 and 2 still skip both branches, so size stays 0 and the stored state is left alone. The comparison in onMessageEvent stays an Integer compared to an int literal, so it unboxes exactly as before.

All of these names are local variables or a method parameter, so nothing outside this method scope depends on them. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name, so renaming order is harmless. No other file needs to change. I do need to check that every use of the old names inside each block is updated, so that none are left behind to break the compile.

Testing should pin down that behaviour is unchanged. For a type 2 course with a mix of AudioBean states, the summed size should include only items in state 2. The complete state should become 1 when any item is in state 1, even alongside items in state 3 or 4. It should become 2 when items are only in state 3 or 4 plus finished ones, and stay untouched when no item is in 1, 3 or 4. The same cases apply to type 1 with VideoBean. Posting 5 on the bus should show ivUp, and posting any other integer should leave it alone.